When creating a logical drive on an existing array, free drives passed in as members join the array. If creation then fails, for example because the requested size exceeds the free space, those drives stay stuck in the array. The array's free space also comes out wrong, as though it held no logical drive. A failed create should leave the array and the drives as they were.

In the create-logical-drive path, the loop over physDevs takes any member drive that has no array and attaches it: it calls setArray, sets state 137 and adds a clone to the array. Drives already in another array set foreignDrive. Adding drives seems to resize the array as if it held no logical drive, so I need to recompute with updateFreeSpace right after the loop. On the failure path, only the new-array case releases drives, setting them back to null array and state 129. When the array already existed, the added drives stay members. So I'll record each drive I attach in a Vector, and in the existing-array failure branch I'll set each back to state 129 with no array, remove it from the array, and then update free space again.

I'm reusing the same per-drive reset the new-array branch already does rather than cloning the array beforehand. One thing still needs checking: remove() is called with the original drive, while the array holds a clone. I need to confirm it matches by device ID. The test should add a free drive to array 0 with a request that is too large, expect -2, and then check that the drive is back at state 129 and the array still has 2 hard drives.